The adapter that lists room names watches its host for property changes through a shared SelectionCallback. That class serves many unrelated screens, and which behaviour it has depends on a bare number passed in (17 for one mode, 18 for the other). Reading the adapter, you cannot tell what happens when the host changes without decoding that number elsewhere, and every register or unregister needs a cast. I want the adapter to use a callback whose type says what it does: refresh the rows when the observed host changes. What users see should not change.

NamesListAdapter has two modes. In mode 0 it observes the ToggleViewModel held in fragmentRef. In mode 1 it observes roomHost, and fragmentRef holds only a WeakReference to the fragment. Each constructor stores a new SelectionCallback with its own kind code, 17 or 18, in the callback field. onAttachedToRecyclerView and onDetachedFromRecyclerView cast that field to SelectionCallback to add it to or remove it from the right observable. The codes are magic values. Judging by what the adapter needs, both kinds probably just rebind the rows when the host changes, but that has to be checked against SelectionCallback before I rely on it.

I'll switch both constructors to a small dedicated Observable.OnPropertyChangedCallback that holds the adapter and calls notifyDataSetChanged. The same class is already being introduced for FeedingBagListAdapter's mode 2. I won't add another kind code to the shared class, and I won't give each mode its own class. The two modes differ only in which object they observe, not in what they do on a change. Once the field's type no longer needs a cast, the casts in attach and detach go away. The field declaration probably has to be typed to match, and I need to check it. The SelectionCallback import goes too.

Two details must stay the same. The exact instance added on attach is the one removed on detach, and it is, because the field is set once in the constructor. The mode switch still picks the observable, so the cast of fragmentRef to ToggleViewModel only happens in mode 0. In mode 1 that cast would fail on the WeakReference. The mode 1 constructor's comment describing per-mode callbacks needs updating as well. Other users of SelectionCallback are being moved over separately, and any that remain still need a look before the shared class can shrink.

A test should cover both modes. After attaching to a RecyclerView, a property change on the observed host (the ToggleViewModel in mode 0, roomHost in mode 1) should trigger a full rebind. After detaching, further changes should trigger nothing, which shows the same callback was removed.